Fragments built on the pull-to-refresh list view call its setup, footer and paging methods under several different names for the same action. The list view now offers one consistent set of names, and this share-note list has to use them. It should keep behaving as it does today: setup, refresh, the footer after success or failure, and closing the spinner.

Right now this fragment prepares the list with setupLoadMore. After a successful load it calls the no-argument onLoadComplete. After a failed load it calls finishLoad(true, null). It then posts a runnable that calls onRefreshComplete only when the list is neither refreshing nor reporting isLoadingNextPage. Sibling fragments do the same things under other names, such as initFooter, initFooterView, showFooterView, setFooterState and resetSwipe. The list view is being consolidated onto a single vocabulary, so every caller has to move to it. Keeping the old names as aliases would leave the same inconsistency in place.

The renames are mapped by behaviour, not by old name. The no-argument onLoadComplete, which hides the footer, becomes hideFooterTip. The two-argument footer update becomes updateFooterTip with the same arguments. isLoadingNextPage becomes isLoadingMoreData. The setup call becomes attachHeader. That name is unclear for what is really load-more setup, so I should probably check that it does the same preparation. The posted guard keeps its logic unchanged. A test should cover three things: after success the footer tip is hidden; after failure the footer shows its state and the spinner closes once nothing is loading; and no old names remain anywhere.